The video landing crashes or breaks when a loaded page has a category holding fewer than five videos. The same happens when a page has no video items at all. Small categories, such as a page's Startups and Fintech groups, should still be listed on the landing with the videos they have, instead of failing the page load.

In VideoPagingSource, the loaded items are split with groupBy on whether each one is a VideoItemViewState. The code then takes viewStates[true]!! and groups it by catId. If a page has no video items, that key is missing and the !! throws. Later, when a new catId is met, the code calls subList(0, 5) on that category's videos. For a category with fewer than five entries, this throws an IndexOutOfBoundsException, so the page fails to load and the category never appears.

I'll use orEmpty() for the missing group so an empty map just yields no categories. I'll use take(5) in place of subList, since it returns up to five items and needs no size check. I could wrap it in a min() on size, but that is noisier and fixes only one of the two failures.

A UI test should scroll the Videos tab to items from the two-video Startups group and the one-video Fintech group, and confirm both appear.